Calling hashCode on an Ebook that lacks an optional field, such as subtitle, tag, price, cover, blurb or link, throws a NullPointerException. Such ebooks cannot go into hash-based sets or maps. Hashing should work when those fields are missing.

Right now hashCode folds the seven fields with multiplier 31 by calling hashCode on each one directly. Any null among subtitle, tag, price, cover, blurb or link therefore crashes it. I want a missing field to contribute 0 and the rest of the fold to stay exactly as it is. That way a fully populated ebook keeps the hash it has today. I use an inline null check per field instead of Objects.hash. Objects.hash starts from a different seed, so it would change every existing hash value. Objects.hashCode per field would give the same numbers, but the inline form keeps the fold easy to read. title is still dereferenced directly. Whether it can ever be null still needs a look.

The comment asks that equals and hashCode stay in step. I need to check that equals compares these six fields null-safely too. If it does not, two ebooks with the same missing fields would now hash alike but still fail or throw in equals. Tests should pin down four things. An ebook with each optional field null hashes without an exception. Two equal ebooks that share the same nulls get the same hash. A null field and a present field still usually hash differently. A fully populated ebook's hash is unchanged.